The audio list bottom sheet has three problems. Its title says "album" even when no albums exist and the music list is shown instead. It swallows the back button even when the sheet is closed. Album items read "null songs" when an album has no count. The title should match what is on screen, back should work normally when the sheet is hidden, and a missing count should show as zero.

Right now the ToolBarCast title in ListAudioBottom picks R.string.album from isShowAlbum alone. The content underneath switches to the music list when listAlbum is null or empty, so the header and body can disagree. The fix is to make the title use the same test as the grid below: isShowAlbum and a non-empty listAlbum. I would rather reuse that exact condition than add a separate flag, because a separate flag could drift out of step with the grid. The BackHandler is always enabled, so every back press goes to hide(), even when the sheet is already hidden. Passing enabled = modalBottomSheetState.isVisible hands back presses to the previous handler while the sheet is closed.

In ItemAlbum, interpolating a null countMedia prints the text "null". Defaulting it to 0 fixes that, and the existing plural check already gives lb_song for null or 0. Tests should check that the title follows the album/music fallback and that back goes through when the sheet is hidden.